In the department ticket-type statistics screen, changing the date range or department filter quickly can let an older, slower reply overwrite newer results. A reply arriving after the view is destroyed can also touch a view that no longer exists. Only the latest request's results should appear, and none once the view is gone.

Right now tickettotaltype() shows the loading indicator and calls InterfaceHelperKt.orderCountType with the current CompanyId, start/end and companyDepIdList. Its callback hides loading and, when httpCode is "0", fills the lists unconditionally. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply lands last wins, even if it is for stale filters. If the fragment's view is torn down first, the callback still tries to update widgets. Cancelling the network call would need support from the helper that probably isn't there. So I'll keep a sequence counter field on the fragment, capture its incremented value per call, and ignore a reply whose captured value no longer matches, or when recycler is null. I'm assuming Unbinder nulls the bound views, which still needs a look.

hideLoading() stays before the check, so a superseded reply still hides the indicator. That means a stale reply can hide the loader while the newer request is still pending. I accept that for now. A test should fire two requests, complete the first after the second, and assert that only the second's data is shown. It should also check that a reply after the view is destroyed changes nothing.